When the server turns a request down with a non-zero code, the caller gets only the code and any reply message, never the server's own explanation text. Screens therefore cannot show the server's reason for a refusal. The request result should carry the server's msg alongside the code so callers can show it.

Today HttpClient builds RequestResult with only a code and data. When the NetReply has a non-zero code and an empty body, it returns the code with null data. Otherwise it parses the body and returns the code with the parsed data. Either way reply.getMsg() is dropped, so an onFailure handler knows that it was refused but not why.

RequestResult is getting a three-argument constructor that also stores msg. I'll pass reply.getMsg() in both places where a real reply exists: the code-only refusal and the parsed reply. The no-reply cases stay at CODE_NO_REPLY with null data and no msg, because there is no server message to carry. The class comment should say that onFailure now also receives the server's msg.

A test should pin down three things. A non-zero code with an empty body yields that code, null data and the reply's msg. A parsed reply carries its msg. An unparseable or missing reply still gives -1 with a null msg.